XinWenListView identifies the collected-news (shoucang) list by a bare -2 literal in several places: when saving collected ids and when choosing the empty or no-more tip text. This is hard to read and can drift from the shared definition. The checks should use the shared named list type instead.

Right now XinWenListView compares listType to the literal -2 in three places. After a page loads, it calls saveCollectedIds on ret.itemBeans. When the list is empty it shows xinwen_shoucangno instead of xinwen_no. When the list has items but nothing more arrives it shows xinwen_shoucangnomore instead of xinwen_nomore. The comment even calls it "list type -2", which says nothing about what the list is. XinWenUtils.SHOUCANG is the name for the collected list. I still need to confirm that it equals -2, because if it doesn't, this becomes a change in behaviour rather than a rename.

I'll swap every -2 comparison for XinWenUtils.SHOUCANG and reword the comment so it names the SHOUCANG list. I'm not adding a local constant, because that would just create a second definition that could drift. The branch logic stays as it is. I should also search the rest of the file and project for other -2 list-type checks and probably change them the same way. A test should check that the SHOUCANG list still saves collected ids and shows the shoucang-specific empty and no-more tips, and that other list types get the generic ones.